The shared JDBC base class for the TMS services builds the UPDATE statement in two separate places: the generic update and the single-column update each spell out the table, SET and WHERE id clause themselves. When nothing matches, it reports "id not found", even from the single-row lookup that callers can drive with any WHERE clause, not just an id. I want one place that decides the statement's shape, and a failure message that stays true whatever the lookup key. I also want the class's rules (null keeps a column, query fields become conditions) stated together in its class comment.

Right now the constructor reads the table's non-id column names from information_schema.columns and assembles a complete "UPDATE table SET col = COALESCE(:prop, col), … WHERE id = :id" string into the update field. updateColumn then writes its own full "UPDATE … SET column = :value WHERE id = :id". Both pass that text to updated, which runs it and returns ServiceResp.fail(table + ": id not found") when zero rows change. The one method returns the same "id not found" text when its query comes back empty, although one takes an arbitrary where fragment, so the key may not be an id at all.

The duplication is small but real. Two statements share the same frame, and the WHERE id = :id contract lives in two strings that could drift. I'll have the constructor keep only the assignment list, in a field named set. updated then takes the assignments and wraps them in "UPDATE " + table + " SET " + assignments + " WHERE id = :id". update passes set with a BeanPropertySqlParameterSource over the dto. updateColumn passes column + " = :value" with a map that holds value and id. Both keep binding :id exactly as before, so the SQL that reaches the database is unchanged. I considered leaving updated taking full SQL and just sharing a prefix constant, but then the WHERE clause would still be repeated, and the whole point is that every update here is by id.

For the message, I drop "id" and use table + ": not found" in both updated and one. That keeps the table name, which callers and logs probably rely on to tell failures apart, while no longer claiming the key was an id. Anything that matches the old text exactly, tests or callers, probably needs a look. The behaviour notes move into the class Javadoc: an update keeps a column whose property is null, and each non-empty field a query dto declares becomes a condition. The inline comment in the constructor and the Javadoc on where go away, so the class comment is the single statement of those rules.

Edge cases don't change. A table whose only column is id would still yield an empty assignment list and invalid SQL, just as before. COALESCE still means an update cannot set a column to null on purpose. updateColumn still splices the column name into the statement, so its callers must keep passing fixed column names. Alongside this, the delivery-user service stops rejecting a blank name or mobile on update and hands the dto straight to update. The add path still insists on both.

Tests should pin three things. An update with most properties null changes only the set ones and leaves the rest as stored. updateColumn changes just the named column for the given id. And both an update and a findById against a missing id fail with the table name followed by ": not found". The truck and staff tests are being reshaped around trucks with bound staff and paged lists, so I'll make sure the keep-null and not-found cases are still covered somewhere after that.